Analytics code is spread over several packages: app.tracking, app.analytics, and others. Callers log events with different method names, such as log and track. The eBay API limit notifier should use the same analytics interface and event type as the rest of the app, so that events are reported one consistent way.

EbayApiLimitNotifier imports Analytics and AnalyticsEvent from app.tracking and app.tracking.event. In notifyLimitExceeded it calls analytics.log with an "EbayApiLimitExceeded" event, then posts the notification under the fixed id -2. The rest of the codebase is moving to one Analytics in the analytics package and one AnalyticsEvent in the events package, with logEvent as the single entry point. ServiceStartupTracker and ServiceStatisticsTracker are making the same switch, so this class only needs to follow. I swap the two imports and rename the call to logEvent. The event name and the notification id -2 stay as they are.

The event has no parameters, so the plain constructor is enough. I don't need to check that the new AnalyticsEvent supports adding params. The code that builds this notifier probably has to supply the new Analytics type, so its wiring still needs a look. A test should check that notifyLimitExceeded sends exactly one "EbayApiLimitExceeded" event through logEvent and still notifies with id -2.